Sync and push tests cannot change the stub school server's data between steps. They need to reset it, edit or delete a row, and read rows back through its maintenance paths. Without that, second syncs and device registration cannot be checked from a clean, controlled server state.

The test host today can launch screens the way the system does, idle the loopers and read what the screens show. It has no way to talk to the stub server. New tests need to reset it before each run, change an event name, delete a notification, and list the registered devices. So the host needs one small helper. It takes a path with a query, POSTs to the stub server's admin prefix, and returns the response body as a string. I wrap any IOException in IllegalStateException, the same way the ClassNotFoundException in the launch code is handled, so callers don't have to declare checked exceptions.

One helper that takes a free-form path is better than separate reset, updateRow and deleteRow methods, because the stub's admin paths may grow. Callers have to URL-encode values themselves, for example %20. The tests should confirm three things. A second sync picks up server edits and deletes only the targeted row. A refused sync dismisses the progress dialog. Each child's device registration shows up in the server's devices rows.